The teen-mode request structs, such as WebAppStartTeenModeReq, serialize through stream types with unclear names (c_2, d_2) and single-letter methods like f, y, j and m. Nobody can tell at a glance which call reads a long and which reads a string. They should use the JceInputStream and JceOutputStream types directly, so the structs are readable and keep the same wire behaviour.

Today WebAppStartTeenModeReq reads fields 0 to 2 in readFrom using the c_2 stream and writes them in writeTo using the d_2 stream. It calls f for the long lUid, y for the strings strPassword and strUdid, j to write the long and m to write a string. The class already extends com.qq.taf.jce.JceStruct, so the natural fix is to use JceInputStream and JceOutputStream from the same package in the override signatures. The calls then become the overloaded read, readString and write methods. I am not adding a wrapper or an alias, because the named API already exists next to JceStruct, and another layer would just move the naming problem somewhere else.

The tags, their order and the null checks all stay as they are. lUid is still always written, and a null string is still skipped. The same substitution has to happen in the sibling structs (TeenSession, WebAppGetStatusReq, WebAppStopTeenModeReq and UserItem). In WebAppGetStatusReq, the int iNeedPhone moves from e and i to the int overloads of read and write. Overload resolution needs watching there, since passing an int where a long was meant would change the encoding. A round-trip test should pin this down: write, then read back, checking each tag, a zero lUid, and a null string that is omitted on write and leaves the empty default after read.